The mandel and AnLens test classes each carry the same assertions for two behaviours: the status text that shows while the mouse is over the applet and clears when it leaves, and a click on an unlicensed page that opens nothing but shows a notice window, which hides when closed. Those copies should live in one place so both applets are checked identically and stay in step.

Right now MandelTest's statusMessageShowsWhileTheMouseIsOver sends MOUSE_ENTERED and MOUSE_EXITED at 5,5 to zoom and checks viewer.status for the message, then for "". The notice test asserts that Pages.click(zoom) prints "", that noticeWindow is showing, dispatches WINDOW_CLOSING, asserts it is hidden, and disposes it. AnLensTest does the same steps with lens and infoWindow. I am moving both sequences into Pages, next to mouse and click, as assertStatusWhileOver(viewer, text) and assertClickShowsTheNotice(applet, notice). Pages then needs the static JUnit Assert import and WindowEvent.

The status helper sends the events to viewer.applet rather than taking the applet as an argument. zoom is assigned from viewer.applet in the notice test, and the status test probably does the same in open, but I should confirm that before relying on it. The notice parameter is typed Lware, a name whose meaning is unclear; I need to check that noticeWindow and infoWindow are both that type. After the move, MandelTest no longer uses MouseEvent or WindowEvent, so both imports go. AnLensTest drops only WindowEvent, because it probably still uses MouseEvent elsewhere. Each check stays exactly the same, so the tests still pin the same behaviour.